The collected-topics screen and the other list screens built on the shared paging base fragment no longer line up with how that base class and the topic adapter expose their state. They still use the old accessors for the current page and the checked items, so the module fails to build. Loading, de-duplication across pages, and bulk "cancel collect" should keep behaving exactly as before.

Today `UserCollectTopicFragment` reads the current page through `getPage()` in two places. `loadData` passes it to `getCollectTopicList`. The success callback uses `getPage() > 1` to decide whether to drop items `mAdapter.isContains` already holds; page 1 skips that filter. The cancel button passes `mAdapter.checkArray` to `cancelCollect("5", ...)`. The shared base now probably offers the page as a Kotlin property `page`, and the adapter offers the checked items through a `getCheckArray()` function rather than a field. Those old call forms no longer resolve. I'm switching to `page` and `getCheckArray()` rather than adding compatibility wrappers in the base or adapter, because that would keep two ways to read the same state.

The meaning must not move. The first page is still taken whole, later pages still filter duplicates, and cancel still sends type "5" with the checked set. `UserDynamicFragment` needs the same `page` switch in both the own-page and other-user branches. Every other subclass of `BaseLoadFragment`, and every user of `checkArray`, still needs a look. Tests should pin that page 1 is not filtered, later pages drop already-held items, and cancel forwards exactly the checked entries.